Top-level translation tables and row lists are named in lowerCamelCase, for example filmTypoRows and canvaBEn. The project's naming convention, which the linter probably enforces, wants PascalCase for these constant-like top-level values. Rename them consistently so every reference across the self-tests still compiles and the translation checks keep working.

The film typography self-test's strings() check reads the row table through filmTypoRows. For each row it checks that the four translations have the same number of format placeholders as the Turkish key. It also checks that the key appears in the four CanvaB translation maps, canvaBEn, canvaBDe, canvaBFr and canvaBEs. Those maps are shared: the CanvaB palette check looks up preset keys in them, and the Anim, Sound, Mocap, McpEdit, Bubble, Elements, Arrange and Update tables follow the same lowercase naming. Once the declarations are renamed to PascalCase, every use site has to follow, or the build breaks.

The alternative is to suppress the naming warning on the declarations. That leaves the style inconsistent, so I prefer the rename. Here only the identifiers change: FilmTypoRows and CanvaBEn, CanvaBDe, CanvaBFr, CanvaBEs. The checks and their messages stay as they are. The declaring files and any non-test callers still need a look. The existing self-tests are the test: they only need to compile and pass.